The payment screen code is harder to read than it should be. The card-related network calls pass a bare 1 as the HTTP method, so a reader has to know that 1 means POST. One parameter is named getCardToken, which reads like a getter rather than a value. A few Kotlin statements end with stray semicolons. Clean these up so the intent is obvious at a glance, without changing what any request sends or how the screen behaves. The adapter for the card list needs the same kind of tidy-up: its indentation is inconsistent and should be brought into line.

Three card requests in PaymentActivity call RestClient.getInstance().post with a literal 1 as the method argument: fetching the user's cards, setting a card as default, and removing a card. In Volley, Request.Method.POST has the value 1. Passing the named constant sends exactly the same request and says what it means. So I import com.android.volley.Request and use Request.Method.POST in all three calls. I could add a local constant instead, but the library already provides a name, and reusing it is clearer than inventing another one that could drift from it.

The setCardAsDefault parameter getCardToken becomes cardToken. It is a private function, so the rename stays inside this class. The only use of the parameter is in the JSON body under "card_id", and I rename it there as well. The key string stays the same, so the server sees the same payload. The two calls to LoginHelper.getInstance()!!.setIsRegisteredCard, one with 1 for a non-empty list and one with 0 for an empty list, lose their trailing semicolons. The branching and the visibility handling stay as they are.

In PaymentAdapter, the card-logo block is indented one column short of the code around it. I re-indent it to match. The API 21 check, the comparison of card_type against string resources, and the fallback to the generic credit-card icon all keep their logic. Only whitespace moves. I'm not touching the adapter's behaviour.

None of this should change runtime behaviour, so there is nothing new for a test to assert. What a test should hold steady is that each card call still sends method 1 with the same URL, request code, loader flags and JSON keys, and that the registered-card flag is still set to 1 or 0 depending on whether the list is empty. A quick check that the card list, set-default and remove flows still work is enough.